Code that reads "chalo time" is inconsistent. Some callers cast to the concrete implementation. Others use a top-level helper or one of several differently named time methods. Consumers should depend on a single chalo-time interface with one way to check availability and read the time, so the implementation can change without touching callers.

In QuickPayValidationData, isValid() treats a product as valid when basicInfoContract.currentTimeMillis() is before its expiryTime and the feature reported by the top-level getChaloTimeFeature() says isAvailable(). Elsewhere, callers cast to ChaloTimeFeatureImpl to reach isChaloTimeAvailable(), getChaloTimeMillis(), currentTime() or setSource(). Still others call nowMillis() or currentTimeMillis() on the feature. Because of this spread, consumers are tied to the concrete class and to naming that differs from place to place. The fix is to program against IChaloTimeFeature, which offers isChaloTimeAvailable(), getChaloTime() and refreshChaloTime(source).

Here I switch the availability check to DependencyFactory.chaloTimeFeature.isChaloTimeAvailable() and replace the old import. The expiry comparison stays as it is: strictly less than, using the basicInfoContract clock. I need to confirm that isChaloTimeAvailable() has the same meaning as the old isAvailable(). The factories, trackers and view models move to the interface at the same time. A test should check that isValid() is false when chalo time is unavailable, even for an unexpired product, and false at exactly expiryTime.